The module loader in the koinmodules package is typed against short, unclear internal classes (me0.a, ee0.b). It should work directly with the real Koin application and module types. The other module definitions are moving to Koin, and the loader has to fit together with them.

Right now KoinApplicationModuleLoader wraps a com.torrodex.coach.sportstrackingdata.me0.a module. When invoked with an ee0.b bootstrapper, it calls that object's method a(module). Its purpose is unclear from those names alone. The neighbouring definitions, LoginModuleDefinition and KoinModuleDefinition, now implement (org.koin.core.module.Module) -> Unit. So the module this class carries has to be a Koin Module, or the types no longer line up. The natural receiver is org.koin.core.KoinApplication, and the call that hands over a module there is modules(module).

I keep the class as a plain function object that does one handoff per invocation, rather than reshaping it into a startKoin DSL block. That way every caller that passes it as a lambda keeps working. The constructor signature and invoke signature still need checking wherever the loader is built or applied, since they now expect Koin types. A test should check that invoking the loader with a KoinApplication registers exactly the module given at construction.